The network helper in app.ui.theme is named NetworkUtils2, an unclear name. Callers across payments, product details, wishlist, notifications and permissions import it under that name. It should be called NetworkUtils everywhere, so the connectivity checks read plainly and every reference agrees.

PaymentViewModel imports app.ui.theme.NetworkUtils2. It calls NetworkUtils2.isConnected(context) before publishing errors to cardsList and validateCustomerResult. When the context is null or offline, it posts an error wrapper and does not await the request. The same class is used elsewhere through several members: isConnected, isOnline, isNetworkAvailable and getPackageName, plus a companion textToAspectRatio. Only the name needs to change. The behaviour of each check stays exactly as it is, including the null-context guard and the -1 offline code that ApiCallSupport returns.

I am renaming it everywhere in one go and not leaving a typealias under the old name. A leftover alias would keep the confusing name alive. Every import and call site has to switch together, including the companion import and PaymentBridge's six checks, or the build breaks. The class declaration and its file probably need renaming too, which I still need to confirm. A test should only confirm that compilation succeeds and that offline paths still post the same errors.